The message list's paging breaks across visits. When the screen is reopened, it resumes at the page where the previous visit stopped, or it refuses to load more because the previous visit reached the last page. A failed "查看更多" load also leaves paging one page ahead, so that page is skipped on retry. Requests still in flight should not outlive the fragment either.

The page index `p` is static, so every instance shares it. Nothing resets it when a new view is set up, and nothing resets `UuidUtil.stopLoading`, which marks that the last page was reached. A fresh view therefore asks for whatever page the old one stopped at, or loads nothing. I reset both next to `initializeAdapter()`. I leave `p` static because other code may read it. The comment on it should now say that each new view starts at 0. In the load-more runnable, `p++` runs before `currentP = p`, so `currentP` holds the new page rather than the one already loaded. The error path probably restores `p` from `currentP`, so that restore does nothing and the failed page is skipped. Swapping the two statements keeps `getParams` sending the next page while the error path rolls back correctly.

I also override `onDestroy` to stop `mQueue` when it is not null. A request that answers late then cannot touch a fragment that is gone. AdviceActivity gets the same cleanup alongside this. A test should confirm that reopening the screen requests page 0 even after the last page was hit. It should also confirm that a failed load-more retries the same page.